Several screens that load JSON through Volley, including the market seller offers fragment, name things as though they handle JSON arrays. They actually request and parse JSON objects. The method that fires the request, its request variable, the variable holding the parsed cache data, and a cache-key comment all say "array". That misleads anyone reading or extending the code. The names should describe what the code really does, with no change in behaviour.

In this fragment, onCreateView looks up Config.URL_OFFERS in the Volley cache. On a hit it decodes the bytes as UTF-8 into a JSONObject, named jsonArray, and passes it to setData. On a miss it calls callJsonArrayRequest. That method builds a JsonObjectRequest named jsonarrayReq with a Response.Listener<JSONObject> and adds it to the queue. No array is involved anywhere. The names are probably left over from a JsonArrayRequest pattern, and they suggest the endpoint returns a list.

I'll rename the method to callJsonObjectRequest, the request to jsonObjReq, and the parsed value to jsonObject. The cache-key comment names the request method, so it has to follow the rename too, or it will point at a method that no longer exists. Categories, BusinessDetail and OfferDetail repeat the same pattern, so I'll rename them the same way for consistency. In OfferDetail I'll also give the AddEvent task the clearer name FollowTask.

I'm keeping this a pure rename. URLs, cache keys and setData signatures stay as they are, so there is no functional edge case. The public callJsonObjectRequest needs a project-wide search for outside callers before I rename it. There's nothing new to test beyond a successful build and the usual check that cached and fresh loads still populate the screen.